On the home pager, a messages page stays empty whenever the call log request comes back unsuccessful or its response cannot be parsed. The chats are there, but they are never listed. A chat list should not depend on call logs, so the page should show the chats in every case once the request has answered. Separately, the no-internet snackbar can fail to appear because it is reported before the page's view exists. Network callbacks that arrive after the user has left the screen should show nothing.

Right now the onResponse handler in MessagesFragment parses a CallLogResponse, and only when isSuccess() is true does it store the call logs in CachedData.CallLog and call setAdapter(). An unsuccessful response or a parse exception never builds the adapter, so the list stays blank. The fix is to call setAdapter() unconditionally after the success check, and also in the catch block, while still storing call logs only on success. I considered a finally block, but the explicit calls keep the catch's stack trace and make the intent readable. I'll also update the class comment, which currently says the list is built only after success.

For the snackbars: isConnected is probably reported immediately, possibly before onCreateView has set up this fragment's parentLayout. So for the no-internet case I'll anchor the snackbar to the activity's container, looked up with getActivity().findViewById(R.id.parentLayout). That matches what ContactsFragment and HomeFragment do. onErrorMessage and onErrorResponse arrive later from the network, so they can keep using the fragment's parentLayout.

Every callback that touches getString or getActivity needs an isAdded() guard first. A detached fragment would otherwise throw, and a screen the user has left shouldn't show anything. onResponse itself has no guard here, so whether setAdapter is safe when detached still needs a look.

Tests should check three things. An unsuccessful response still lists the chats and leaves the call log cache unchanged. A malformed response still lists the chats. A callback arriving after the fragment is detached shows no snackbar and doesn't crash.